The vehicle-command result event is still named PendingRequest2, which says nothing about what it carries and suggests a pending request rather than a finished or updated one. It should get a descriptive name so subscribers read clearly, without changing how any of them behave.

In this handler, onEventMainThread receives the event and returns early if commandDetails or vehicleCommand is null. isSupportedEvent then asks commandFilter whether the command succeeded. The same type appears in many presenters, controllers, handlers and tests. Many of them read commandDetails and vehicleCommand, and some also read vehicleRequestState or retried. Only the type name changes. The fields and the checks stay the same, so I am only swapping the parameter type, here and in isSupportedEvent.

The event bus probably routes events by the declared parameter type of onEventMainThread. A subscriber left on the old name would then silently stop getting events, so every subscriber, the HotspotEventListener interface, VehicleCommandChecker.isCommandInProgressOrRequesting2 and the posting code all need a look and must move together. Keeping the old class as a subclass or wrapper is a poor fit, because type-based dispatch would split subscribers between two types. Some parameters are still named pendingRequest2; that is only cosmetic. The tests that collect events, such as the job tests, should confirm that posted results still reach the subscribers.